The goods detail test opens the picture pager from the detail screen and then goes on to pick another attribute, which reloads the goods. The pager screen is never closed, yet it still shows the same picture list that the reload refills. This makes the rest of the test unreliable. The test should behave as a user would: look at the pictures, go back, and then continue on the detail screen.

Right now the test opens the pager through `next(detail, ImagePagerActivity.class)`, which builds and sets up the started activity and hands back only the activity itself, so nothing can close it afterwards. Under Robolectric the intent's extras are not parcelled, so the list the pager's adapter holds is probably the very `Database.GOODS_PIC_LIST` object. When picking the second attribute reloads the goods, that list is refilled while a live ViewPager still holds an adapter over it. That can probably upset the pager, because its adapter's contents change without any notification, or at least it leaves a stale screen reacting to later data.

I'll build the pager with `Robolectric.buildActivity(ImagePagerActivity.class, shadowOf(detail).getNextStartedActivity()).setup()` and keep the `ActivityController`. I'll check the adapter count of 2 through `get()`, then pause, stop and destroy it to model going back. Copying the list isn't the fix, because the point is that the app shares it. The `ActivityController` import comes with this. The test should still assert the two pictures, and the attribute reload that follows should run with no pager alive. Late answers between tests are handled by the shared `settle()` in `@After`.